Fragments across flight booking (month view calendar, departing flight results, flight search, seat selection review and others) read the shared booking state by force-casting the view model's current value to FlightBookingState on every access. The casts are noisy and hide nullability, and they crash if the state has no value yet. Now that the booking view model's state is exposed with a non-null FlightBookingState type, the fragments should read and update its fields directly, with no casts or the imports that only served them. Booking behaviour must not change.

Right now MonthViewFragment reaches into the booking state with the same pattern everywhere: it takes flightBookingViewModel.flightBookingState.value and casts it with "as FlightBookingState" before reading monthViewFrom, the selected departing or returning flight option, isRedirectedFromManageTravel, the passenger counts, the origin and destination airports and the flight options, and before setting isClickonReturnFlight to false in onViewCreated. The cast is the only reason the fragment imports FlightBookingState at all. The same habit appears in DepartingFlightFragment, FlightSearchFragment and SeatSelectionReviewFragment, sometimes combined with "!!".

The reason for the casts is that the value used to be typed as nullable, or as something wider than the concrete state, so each call site had to assert the type. With the view model now handing out the state as a non-null FlightBookingState, every one of those casts is redundant and would only produce compiler warnings. Keeping them also misleads readers into thinking the value can be something else or can be missing.

I could wrap the state in a local val at the top of each method to shorten the lines, but that changes when the value is read. Several blocks, such as the callAPI observer, run later than onCreateView, and the state object could be replaced between the two. Reading flightBookingViewModel.flightBookingState.value at each use keeps the timing exactly as it is today, so I keep the access inline and only drop the cast. For the same reason I leave logic untouched: the month-view title and the highlighted option still depend on monthViewFrom matching the title_select_flight string, the manage-travel branch still calls searchSpecificMonthFlights only when neither isRedirectedChangeFlightDate nor isChangeFlightCity is set, and the return-leg search still swaps origin and destination.

The edge cases I am not touching deserve a note so nobody assumes they are fixed. The airport codes and monthViewViewModel.fromDate and toDate are still forced with "!!", so a missing airport or date still throws. The flight id still goes through toString() on a nullable chain, so an unset flight still yields the text "null", and the return-leg variable is still named outboundFlightId even though it reads returningFlightOption. Writes like isClickonReturnFlight, seatSelections, departingFlightOption and the hotel and vehicle counts still mutate fields on the current state object in place, which only works because those fields are mutable on FlightBookingState.

Beyond this file, every fragment that imports FlightBookingState purely for the cast should lose that import, and each "value as FlightBookingState" or "value!! as FlightBookingState" becomes a plain property access. In DepartingFlightFragment the DateRibbonPagingListener constructor receives the value directly. FlightSearchFragment still has a few reads written as "value!!."; on a non-null type those are harmless, so I can leave them for now. Other modules probably follow the same pattern and still need a look.

A test should confirm that nothing observable changes: with monthViewFrom equal to the select-flight title, the month view sets the departing option and builds the low-fare request from origin to destination, and otherwise it uses the returning option and swaps the stations; the manage-travel branch still calls searchSpecificMonthFlights. It would also be worth pinning down what a fragment sees before any state has been set explicitly, which probably depends on the initial value the view model now supplies.